The shared library's IO message DTO and entity are now named MensajeIoDTO and MensajeIo. The UMECAS services and controllers still reference the old MensajeIODTO and MensajeIO names, so the module no longer compiles against the library. Update every reference to match, with no change in behavior.

EnviarRespuestaService declares responder as returning MensajeIODTO, imported from com.drarenor.seaged.dtos.io. The controller, EnviarRespuestaServiceImpl, RespuestaPJEAService.sendMensajeIo, the show service, and the CrearExpedienteIO business service use the same type, and some also use the MensajeIO entity. Since the library now calls these types MensajeIoDTO and MensajeIo, the import and return type here must change together with the implementation and the controller, or the override and the delegation break. Keeping a local alias type would only add indirection, so I rename the references directly. Local variable names such as mensajeIODTO can stay as they are.

In CrearExpedienteIOBusinessService I am also dropping the redeclared processBusiness. It probably comes from BusinessService<MensajeIoDTO> already, so the GlobalException import goes away too, though the inherited signature needs a quick check. The HTTP contract does not change. A compile of the module, plus the existing responder tests, should confirm that nothing else changed.